APIServicesHelper does not compile against the current menu order model. Where it builds JSON for a menu order's items and their option groups, it stores the result of getOrderItems() in an ArrayList<MenuOrderItemBase> and the result of getOptionGroups() in an ArrayList<MenuOptionGroup>. Those types no longer match what the model methods return. The file needs to build again, and the order-serialisation code should produce the same items and options JSON as it does today.

In several places that serialise a menu order, the helper does the same thing. It takes menuOrder.getOrderItems() into an ArrayList<MenuOrderItemBase>, loops over it as MenuOrderItemBase, casts each element to MenuItem, and for items with options reads menuItem.getOptionGroups() into an ArrayList<MenuOptionGroup>. The errors come from those local variable types. getOrderItems() probably now returns ArrayList<MenuItem>, and generics are invariant, so that list cannot be assigned to ArrayList<MenuOrderItemBase>. getOptionGroups() is probably now declared to return List<MenuOptionGroup>, which cannot be assigned to an ArrayList variable without a cast.

My plan is to change only the declared types: ArrayList<MenuItem> for the order items and List<MenuOptionGroup> for the groups. I could copy the list into a new ArrayList or use a wildcard type, but both are noisier than simply matching the return types. I will leave the loop variable as MenuOrderItemBase and keep the cast to MenuItem. That still compiles if MenuItem extends MenuOrderItemBase, which the existing cast suggests, and it keeps the loop bodies unchanged. The cast stays necessary while the loop variable is MenuOrderItemBase. The order-items declaration appears in four blocks and the option-groups declaration in two, so I need to update every occurrence and then search the rest of the file for any others.

Other files are being adjusted to match signature changes elsewhere in the project, so I will rebuild everything together. A test should serialise an order with several items, some with option groups and some without, and check that the JSON arrays of items and options have the expected entries in the expected order.